PuzzleFactory imports eleven of its puzzle shape classes from app.puzzle.shape, while all its other shapes come from the types package. The crazy cuboid, dragon, mirror and unique hexahedron shapes should sit in types with the rest. Then the factory depends on one consistent catalogue of shape classes and not on an app-side package.

Right now PuzzleFactory, in package puzzle.shape, pulls nine of its shape classes from types: Hexahedron, Dodecahedron, Octahedron, Spindle, Tetrahedron and others. Eleven classes still come from app.puzzle.shape: CuboidCrazy, CuboidCrazyDigit, CuboidCrazyImage, DragonDodecahedron, DragonHexahedron, DragonPizzaPentagon, MirrorHexahedron, MirrorDodecahedron, MirrorPizzaPentagon, UniqueHexahedronDigit and UniqueHexahedronImage. That split ties the factory to an app-level package just for those kinds. I'm giving each of them a class in types that extends CatalogType and takes a puzzleId in its constructor, matching the pattern in the types package. Once those exist, the factory only needs its imports repointed. The simple class names stay the same, so the factory body should compile unchanged, provided the new classes offer what the factory calls on them.

Other code still referring to app.puzzle.shape versions needs a look. So do any removals of the old classes, which happen outside this file. I'll keep the import ordering close to what's there and only swap the package prefix. A test should check that PuzzleFactory still builds each of these eleven kinds with the right puzzle id, and that the built objects are instances of the types classes.